In the car certification screen, the field that holds the photo picker is named `carPhotoHelper`, but its type is `PhotoPicker`. The mismatch makes the activity harder to read: someone scanning the lifecycle forwarding or the two photo click handlers could take it for some other helper object. The field name should match what it holds and follow the naming used for similar fields in other activities. This is a naming cleanup only. Picking photos, uploading them, and handling permissions should behave exactly as before.

The activity keeps one private `PhotoPicker` field called `carPhotoHelper`. In `onCreate` it constructs the picker with `this`, registers itself as the listener, and calls `onStart` on it right away. After that it forwards every lifecycle event to the picker: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onActivityResult`. It also forwards the permission callbacks `onPermissionsGranted`, `onPermissionsDenied` and `onRequestPermissionsResult`. The two photo click handlers set `photoIndex` to 0 or 1 and then call `startPicker`.

Nothing here is broken. The only problem is that the name says "helper" while the type and role are a picker. Since the activity implements `PhotoPicker.Phot…` (the listener interface), the name `carPhotoPicker` lines the field up with its type and with the listener it talks to. Other activities get a similar pass in the same effort. For example, the zhima certification screen names its `ZhimaHelper` field after its type, so the aim across the project is probably "field name follows the type."

I could rename the type or wrap it instead. That would reach past this file and change the API for no gain. A private field rename stays inside the class, and the compiler catches every missed reference. The order of calls stays exactly as it is. In particular, `onStop`, `onDestroy` and `onPause` still forward to the picker before calling super, and `onResume`, `onStart` and `onActivityResult` still call super first. `onCreate` still calls `onStart` explicitly right after `setListener`. That extra call looks odd given the lifecycle `onStart` that follows, but this cleanup doesn't touch it.

Edge cases hardly come up with a rename. The one risk is missing a reference. Because the field is private and Java resolves names at compile time, a stale `carPhotoHelper` anywhere in the file fails the build. Nothing outside the class can refer to the field, so this file is the only place to update. I should still search layouts or reflection-based code for the string, even though that's unlikely. The comment about `photoIndex` being set before the picker starts still holds. So does the `onActivityResult` comment about request code 11 for the brand picker.

Other files in the same sweep get their own renames: the zhima activity's helper field, and parameter names in the topic detail listener overrides. Those are separate and don't depend on this one. This file needs nothing beyond updating every use of the field.

A test doesn't need to know the field name. It should pin down that behavior is unchanged. Tapping either photo slot should set the matching `photoIndex` and start the picker. Activity results and permission results should still reach the picker. An existing instrumentation or Robolectric test that drives the activity through its lifecycle and photo picks should pass without any edits. A clean compile is the main check.